The sign view model is hard to read because many local names and parameters don't say what they hold. The sign-info lookup and the face-result check both take a parameter called `ghzh`, but they are passed a loan account number and a face certification id. The recursive image upload works with `x`, `y` and `z`, and elsewhere there are `temp`, `tempStr` and `data1`. I'd like these renamed to say what they mean, including in the upload method's doc comment. Behaviour must not change at all: same calls, same arguments, same progress text and same results.

Today `getSignInfo` and `checkFaceResult` both name their `String` parameter `ghzh`. One passes it to `businessRepository.getSignRes` and the other to `commonRepository.getFaceCertifyRes`. The two values are plainly not the same thing. The first is probably the loan account number (`dkzh`), and the second is the certification id that the face service returns. Sharing one misleading name invites someone to pass the wrong value, so I'll rename them `dkzh` and `certifyId`. Only the parameter names change, so callers need no edits.

The real readability problem is `uploadImage`. It recurses through every entry of every `ImageModel`. It computes `x = index + 1`, `y = count + 1` and `z = indexImg`, then uses `z - 1` as the current model, `x` as the next position and `y` as the running count that feeds the "正在提交:" progress text. Those letters force the reader to rebuild the meaning every time. I'll call them `nextIndex`, `nextCount` and `finalIndexImg`. The last one keeps a "final" prefix because it exists to be captured by the anonymous `BaseRepository.Res` callback. It sits next to the existing `finalList` and `finalModels`, so the prefix matches them.

I'll rename `tempStr` to `path`, since it is the local file path handed to `uploadFile`. The doc comment above the method says the current model is "always z - 1". It has to say `finalIndexImg - 1`, or the comment will point at a name that no longer exists.

The smaller renames follow the same idea. In the required-image check, the loop variable `temp` becomes `imageModel`. In `checkFaceResult`, `data1` becomes `paths`, which also keeps it apart from the callback's own `data` parameter. In `setImageListModels`, `temp` becomes `listModels`. I'm not changing any logic while doing this. `finalList.set(nextIndex - 1, data)` could be written as `index`, and the loading dismissal in the required-image check runs before loading is set to the submit text. Either change would be a separate decision, and mixing it into a rename makes review harder. The existing comments describing that behaviour stay as they are.

Edge cases come down to Java scoping rules. The new names must not shadow anything already in scope. Inside the `onSuccess` callback, `data` is still the returned URL, and `paths` doesn't collide with it. In `checkFaceResult`, the loop variable is already `imageModel`, so using `paths` there avoids a clash. In the submit loop, the name `imageModel` is local to that loop body. Every variable the callback captures must stay effectively final, and each renamed local the callback captures is assigned exactly once, so that still holds. The public method names `getSignInfo` and `checkFaceResult` and their signature types don't change.

No other file should need edits. Still, a project-wide search for `ghzh` is worth doing in case a comment or a log message elsewhere refers to these parameters. Since this is a pure rename, a test should pin the existing upload behaviour. A fake `uploadFile` should see only entries that have a dot after the first character, and each uploaded entry should be replaced in place by the returned value. The progress text should follow the running count over `uploadCount`. Each finished list should be written back to its model. On the face side, calling `checkFaceResult` twice should add `ApiConfig.face_fileid` only once to every model whose face code isn't "0". If those checks pass both before and after the renames, the refactor is safe to merge.